The live search tab test only checks that tapping follow on a result immediately shows "已关注". Nothing checks that the follow actually sticks. A fresh search for the same keyword should still show the account as followed for this user. The test should cover that.

Right now the test in SearchLiveQxhTabTest taps tvFollow, waits briefly with TestSupport.pass, and asserts the label reads "已关注". After that it sleeps 600 ms, because CommonUtil.isFastClick drops a second tap inside 500 ms, and then taps again. That only proves the label flipped locally. It does not show that the follow state comes back from the server on a later query. So I want a step between the follow and the unfollow that searches again. I set "北京" into cetHomeSearch, trigger tvCancelSearch, and wait for the rebuilt result to show "已关注".

The list is re-rendered asynchronously, so a fixed pass followed by a plain assert would be flaky. I use TestSupport.waitUntil with SearchScreens.WAIT_MS instead. The condition checks for a null tvFollow first, because the view may not exist yet while the list rebuilds. Making this step a real re-query means the second tap still starts from the followed state. The existing sleep-and-unfollow flow stays as it is.